The example lobby is incomplete. Laying it does not mark the player as outside any party, and laying the gear leaves every item, the whip included, in the inventory. Tests that set up their own party state drift from this. The example should describe the real starting state, and starting the plugin in its lobby should throw nothing.

Right now LobbyTest's no-party test writes PARTY as -1 itself. The in-party test writes nothing and so depends on whatever the varp happens to hold. I want ChambersExample.layLobby to put 1427 at -1, since its doc now says "in no party yet". Once it does, the no-party test's own -1 is redundant and can go. The in-party test then has to put PARTY at 0 explicitly, or it would start outside a party and the storage and entrance tasks would never run. I'm assuming PARTY is 1427, and I still need to check that.

layGear also changes so the whip is worn, in equipment slot 3, rather than carried. Other tests that expected an "equip whip" step will need updating. That includes a guardians test and probably others, plus the prayer expectations.

PluginStartTest should lay the gear and assert that nothing is logged with " threw". That pins down that the lobby runs cleanly.